The wallpaper screen opens raw image resources in four places and never closes any of the streams. This happens when setting the wallpaper through the activity's setWallpaper, when decoding the image before sharing, when decoding it for saving, and when decoding it to apply to the home screen, the lock screen, or both. Every tap leaks a resource stream. Over a session that can exhaust handles and trigger strict-mode complaints. I want every raw resource stream opened on this screen closed once it has been used. What each action does, and when it logs, should stay the same.

Today every path calls getResources().openRawResource with an id taken from lego at the selected gallery position, then hands the stream straight on. In the set-wallpaper click handler the stream goes to setWallpaper inside a try that catches IOException and logs under "issuance". The share path, the save path and pathology each pass the stream to BitmapFactory.decodeStream and drop the reference. None of these streams is closed, so each action leaks an open resource stream. The image bytes are already consumed, so nothing breaks visibly, but the handles pile up.

For the setWallpaper case the simplest fix is try-with-resources around the opened stream. It already sits in a try that catches IOException, so a failure from close() falls into the same catch and logs the same way. setResult(RESULT_OK) still runs only when setWallpaper succeeds. The three decode sites are different. decodeStream throws no checked exception, and the share and save paths assign to a final local that a listener captures, so wrapping each one in its own try block would be clumsy. I would rather add one small private helper that opens the raw resource by id, decodes it, closes the stream, logs any IOException from close under the same "issuance" tag, and returns the bitmap. The three call sites then become one-liners, and the final captured locals keep their form. The share and save paths used timeshares.getResources() while pathology used getResources(). Because the helper uses the activity's own resources, I need to check that timeshares refers to this activity, which is probably the case, so the same resources are read.

Edge cases: if decodeStream returns null, the helper still closes the stream and passes the null back, just as before. A failure on close only logs; it does not discard an already decoded bitmap. I need java.io.InputStream imported. No other file needs to change.

A test should check that each of the four actions closes the stream it opens, for example with a resources wrapper that tracks open streams. It should also check that the decoded bitmap and the wallpaper result stay the same, and that RESULT_OK is still set only after setWallpaper succeeds.